The journey header item declares its three pieces of state (the main state, the streak state and the count state) with the unclear type V.Z_2. That type does not say what they are, and it does not match neighbouring UI classes that are moving to Compose's MutableState. These fields, the constructor parameters and the locals used in the remember-key comparison should be typed as androidx.compose.runtime.MutableState. Then the class reads clearly and fits its callers.

Right now JourneyHeaderItem stores state, streakState and countState as V.Z_2. It takes them through a constructor that also uses V.Z_2. Inside the composable body, streakState and countState are copied into V.Z_2 locals and passed to composer.g for change detection, together with limit, while the handler, journey and value go through composer.i. The comment says every input captured by SaveActionFunction has to be compared there. So this change must not drop or reorder any of those comparisons. It only swaps the declared types.

I'm writing out androidx.compose.runtime.MutableState in full rather than adding an import. The file still uses other short-named types like V.T_2 and V.m_2. A fully written name avoids any clash with a V-prefixed name and makes no change to the import list. The type change has no effect at runtime. composer.g takes the object as it is, so the change flags computed for remember behave as before. DashboardContent is moving its V.Z_2 fields to the same fully written type, so the two classes stay consistent.

Anything that builds a JourneyHeaderItem now has to pass values typed as MutableState. I still need to check each construction site, probably in the dashboard or journey list code, to confirm it compiles. A test should build the item with MutableState instances and check two things. First, changing streakState or countState causes a fresh SaveActionFunction to be remembered. Second, leaving the inputs unchanged reuses the cached one.